The poster editor's action class no longer builds against the rest of the project. It still calls helpers, fields and settings accessors that have since been renamed or replaced elsewhere, and several calls go through members with unclear names. The layer list is the visible casualty: it should let users tap a row to select that element and long-press a row to drag it into a new order, with the visibility, selectable and lock icons on each row still working. The export dialog, watermark removal and the editor's layout animation also need to keep behaving as they do now.

This class picks its behaviour by actionId. Several branches depend on things the surrounding code no longer offers. The export branch casts the dialog builder to an AlertDialogBuilder, reads the saved export setting through ImageSaver.preferencesFor(...).entry and PosterMakerSettings.properties, and wires the dialog's close and export buttons through binding fields named elementContainerView and elementPanelLayout. The layer branch wraps the LayerAdapter in a DragAdapterHolder, assigns touch and click callbacks to the adapter's fields, and attaches the row icon listeners through bindListener. Elsewhere the code uses AnimationHelper.hideView, EqualityUtils, the editor fields subPanelFragment, threeDState and bgSelectorPanel, and three members with unclear names: a cast on the item animator, a call on the shimmer container, and a field read on the bottom sheet behaviour.

Other files have already moved on. The settings listeners now go through ImageSaver.getSettings and PosterMakerSettings.delegatedProperties. PosterActionListener is a BaseQuickAdapter.OnItemChildClickListener, and it reads items through getItems(). The activity exposes backgroundSelection. So the main job here is to point each reference at the API that exists now. For the export dialog that means the MaterialAlertDialogBuilder cast, ivClose and mbtnExport for the two buttons, ImageSaver.getSettings(...).exportSetting, and delegatedProperties[4]. For the editor it means the subPanel, layerAdapter and backgroundSelection fields. I also replace the unclear members with their plain equivalents: SimpleItemAnimator.setSupportsChangeAnimations(false), stopShimmer(), and getBottomSheetBehavior().getState(). The state 3 comparison stays exactly as it is.

The layer list needs more than renames. The adapter is now a BaseQuickAdapter, so I set it on rvLayerList directly and drop the holder wrapper, and the row listeners go through addOnItemChildClickListener. The callback's longPressDragEnabled stays false, so nothing starts a drag on its own. I therefore add an item long-click listener that finds the row's ViewHolder and calls itemTouchHelper.startDrag. An item click listener calls selectElementAt(position) on the element container. I considered simply turning longPressDragEnabled back on. But the existing comment says reordering is meant to go through the installed callbacks, and the explicit listener makes a long press both start the drag and consume the event.

Edge cases. findViewHolderForAdapterPosition can return null for a row that is not laid out, so that lookup needs a null check, and the long press still returns true. The Intrinsics.areEqual guard on callback.recyclerView must stay as it is, so that running this action a second time does not attach the touch helper twice. In the format switch of the export branch, the default case still returns null before the dialog is shown. The AppErrors.log() call goes with that helper, but the control flow does not change. In the watermark branch, the view is hidden and the event is logged only when the Boolean is true, now through ShareAnalytics.WatermarkRemove.log.

Other work that follows from this: PosterActionListener and ToggleItemListener have to accept being cast to OnItemChildClickListener. ClickAction has to replace the WatermarkEarn argument to WatermarkRemoveDialog. ExportCallbackDispatcher's role on the export type toggle moves to CallbackDispatcher with tag 2, so I need to check that CallbackDispatcher handles that tag. Probably selectElementAt also has to exist on the element container view.

Tests should cover these behaviours. Action 11 run twice on the same list attaches the helper once. A tap on row n selects element n. A long press on a row starts a drag and does not crash when no holder is found. The export dialog opens with the stored format and checkboxes restored, and its listeners are added only after the controls have their values. Action 9 with true hides flWatermark and logs "ptemp" or "pproj" depending on the "tid" extra.